In the generated GeoDistanceMatrix model implementations, the methods that copy geometry between the model and its full DTO use locals named start1, target1 and lineString1. The numeric suffixes say nothing about what each variable holds. In updateByDto the value is a DTO wrapper, and in the method that builds the DTO it is the plain geometry. Readers have to check the declared type to tell which one they are looking at. The names should describe their contents so this code is easier to read and review. Behaviour must stay exactly the same.

Today updateByDto in GeoDistanceMatrix38ModelImpl reads getStart, getTarget and getLineString from the full DTO into locals called start1, target1 and lineString1. These are typed ImmutablePointDto and ImmutableLineStringDto. Each field is then set to null when the DTO is null, or to its getGeoObject() otherwise. The method that builds a GeoDistanceMatrix38FullDto does the reverse. It reads getStart(), getTarget() and getLineString() into locals with the same suffixed names, this time typed ImmutablePoint and ImmutableLineString, and passes them through ImmutablePointDto.create and ImmutableLineStringDto.create. The only problem is naming. The "1" suffix is probably there to avoid clashing with the fields start, target and lineString, but it carries no meaning, and the same name stands for a DTO in one method and a raw geometry in the other.

In updateByDto I rename the locals to startDto, targetDto and lineStringDto, which match their DTO types. This method assigns the fields through this.start, this.target and this.lineString, so the fields are still clearly targeted. In the DTO-building method I rename them to plain start, target and lineString. These locals shadow the fields of the same names, which I think is acceptable there. The method only reads the locals and passes them to the create calls, and the getter calls are unchanged, so no field write goes through them. I avoid giving them a Dto suffix, because that would be misleading for geometry values.

Neither rename changes the null handling, the ternaries, the order of calls, or the handling of distance, duration, routeType and vehicleType. A null start, target or line string DTO still becomes a null field, as the existing comment says. The same set of renames applies in GeoDistanceMatrix39ModelImpl, and probably in the other numbered model classes and whatever template generates them, so that they stay identical apart from the index. If a generator exists, that is the real source to fix, and it still needs a look.

A test should round-trip a model with non-null geometries through DTO creation and updateByDto, and assert that start, target and lineString come back equal. A second case should pass null geometry DTOs and assert that the fields become null. Existing round-trip tests should pass unchanged.